In the order list, a deposit order that is still waiting for its balance step to open shows a greyed "等待补款" button that still reacts to taps. Users should not be able to press it until the balance payment actually opens.

In `convert`, the branch for a deposit order whose balance step hasn't opened hides `llItemOrderManage`. It sets `tvItemOrderManageOne` to the `order_info_step_wait` text and gives it the `all_btn_noclick_radius_10` background. That is only a visual cue. The view stays enabled, so any click listener attached to `tvItemOrderManageOne` probably still fires. The fix is to disable the view in that branch and not rely on the drawable alone. I could guard inside the click handler by checking the order state again, but disabling the view keeps the state right where the "no click" look is chosen.

Rows are recycled by the adapter, so a disabled button could end up on a later order that should be clickable. To prevent that, I re-enable `tvItemOrderManageOne` at the top of `convert`, before any state branching, and every other branch starts enabled. The test should check the balance-due row in `OrdersTest`: the text is "等待补款" and the button reports `isEnabled()` false. Ideally another row's button stays enabled.